AchievementTracker still builds its two widget-script requests in addEntry as ActionPacket objects and hands them to MenuHandler.enqueue. It also checks group 1457 through Loader.isLoaded. Elsewhere in the client, widget scripts are now described as ClientScriptEvent objects and run through one shared entry point. Because this class uses the older types and queue, it is out of step with the rest of the client and depends on classes that are being retired. addEntry should run the same scripts with the same arguments, label text, op value and source widgets, using the same mechanism as every other caller.

Today addEntry looks up widget 95485961 and builds an ActionPacket. If monsterNames is empty, the label is "Noxious Foe" wrapped in an ff981f colour tag. Otherwise it is monsterNames.get(monsterIndex) in the same tag. The packet gets flag 1, type 76, the prompt widget as target, and an argument array that starts with 5202, monsterIndex and then a fixed run of widget ids ending in 1 and Sentinels.sentinel. It is then passed to MenuHandler.enqueue. A second packet goes to widget 95485953 with type 76 and the same array except that the first value is 5629. Separately, the early return in the update path depends on Loader.isLoaded(1457).

The reason for the change is that the rest of the client has moved to ClientScriptEvent, with source, arguments, typedText and op fields, run through ToneSynth.runScript. UiRenderer, WidgetUtil, ClientContext and the mouse and drag handlers are all switching to that call. This class is one of the last users of ActionPacket and MenuHandler, so I will map the fields one to one: text becomes typedText, flag becomes op, args becomes arguments, target becomes source. The type value 76 stays. For the loaded check I will use Client.isWidgetGroupLoaded(1457), so Loader is no longer imported here. I still need to confirm that it has the same meaning as Loader.isLoaded.

I considered keeping a queue-style call, as the old MenuHandler.enqueue suggests, but every other converted site now calls runScript directly. I don't want this class to be the only exception. One open question is whether runScript executes immediately while enqueue deferred the work. If so, packet1 now fully runs before packet2 is even built. The order stays the same, but the effects of the prompt script may be visible when the lore script runs. That needs a check against what scripts 5202 and 5629 expect. The monsterIndex precondition is unchanged: it must be a valid index into monsterNames whenever that list is non-empty. Otherwise get throws as before.

A test should capture both events passed to runScript and check four things. First, the typedText matches the fallback label when monsterNames is empty and the named label otherwise. Second, op is 1 on the first event and left unset on the second. Third, the argument arrays are identical apart from the leading 5202/5629. Fourth, the sources are the widgets looked up at 95485961 and 95485953. Separately, it should check that the update path still returns early when group 1457 is not loaded.